The phone prefix view-model provider requires a non-null parameters supplier, while sibling providers take nullable or loosely typed ones. This makes them inconsistent, and callers here must always supply parameters. Every provider should accept Koin's standard optional parameters definition, so callers can omit parameters or pass one uniformly.

PhonePrefixViewModelProvider currently takes a non-null `() -> ParametersHolder` and resolves PhonePrefixSelectViewModel through componentViewModel with the owner and qualifier. The sibling providers disagree on this field. Some take a non-null holder lambda, some a nullable one, and others `Function0<*>?`, `(() -> Any?)?` or `(() -> Any)?`. The loose types say nothing about what Koin expects and probably force casts or adapters somewhere. I'm switching this one, and the others alongside it, to Koin's `ParametersDefinition?`. That is the typealias for the same `() -> ParametersHolder` shape, made nullable. It matches Koin's own conventions, so I'm not inventing a local alias or keeping the non-null form.

Making it nullable means the invoke body must hand the value to componentViewModel as is, rather than call it unconditionally. I still need to confirm that componentViewModel takes a nullable definition. The existing `ParametersHolder` import may become unused and needs a look. Construction sites that pass lambdas should still compile. A test should resolve the view model with null parameters, and with a definition whose values reach the view model.